Releasing pending ambient sound emitters walks an entity collection that is no longer where area sounds live. Emitters now sit in each world view's ambient sound list, so clearing pending callbacks must reach and release every emitter there, or sounds keep playing.

Right now clearPendingCallbacks takes an iterator over client.entityLists and, for each EntityList, walks its getEmitters list, releasing each AmbientSoundEmitter. Area sounds are now registered through the location manager. The new test adds them via client.locationManager.getCurrentLocation(0).getAmbientSounds(0), and the sound packet code spawns them into a view's getAmbientSounds. The old path therefore probably misses every live emitter. The fix is to iterate client.locationManager and read getAmbientSounds. The ExpiringCache purge gets the same fix, so both release paths look in one place. I am keeping the existing cast to EntityList and the odd b != 40 guard as they are. Whether the location manager's iterator yields objects that fit that cast still needs a look.

A test should put an emitter into the current location's ambient list, call the clear path with 40, and check three things: primarySound becomes null, the mixer is empty, and the list's first() comes back null.